After a user confirms the reset in the numeric lock verify screen, and in the other lock set and verify screens, the app clears the lock and the cached login and opens the login screen. The old lock screens can still remain underneath it. Login should open in a fresh task, so that Back cannot return to a lock screen after the wipe.

In the numeric verify fragment's confirm dialog, the onClick handler clears LockCache data, resets the launcher flag and clears the cached data in CacheUtil. It then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK and finishes the activity. FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and whatever sat below this activity stays on the back stack after the data is gone. The existing comment even notes that the flag is set alone. I'll combine the two flags and reword the comment to say login starts in a cleared task.

The same lone-flag pattern appears in LockVerifyActivity, LockBaseVerifyFargment and LockSetActivity, so I'll fix all of them together. I'm keeping activity.finish() even though clearing the task would finish the activity anyway. A Robolectric test should check that the started intent targets LoginActivity and carries both flags.